The question screen fetches a question's labels and records a label tap through API method names that do not match the endpoints the API service declares. Other screens are being moved onto the declared endpoints too. Both label calls here should reach those endpoints, with the same parameters and result handling, so labels load and tag taps are counted again.

In BaseQuestionFragment, a label tap builds a map holding the question's id and the label's own id. It sends that map through addQuestionLabel and expects a String back. loadQuestionLabels sends only the question id through getQuestionLabels and expects a List of QuestionLabelEntity. The API service is being reduced to one name per endpoint, with each caller pointed at the endpoint it really means. Going by that, a tap maps to modifyQuestionTagCount and the label list maps to getQuestionTagList. I'd rather rename the call sites than keep alias methods in the service, because aliases are exactly the duplication being removed.

The request keys, the Obs_io_main scheduling and the ON_DESTROY auto-dispose binding stay as they are. Only the method name at each call changes. I still need to check that both endpoints return the same types the observers expect: String for the count and the label-entity list for the tag list. Any other caller of the old names probably needs the same fix before they go. A test should check that a tap sends questionId and questionTagId to the tag-count endpoint. It should also check that loading sends questionId to the tag-list endpoint and gets the list back.